The app-update download in the settings screen is hard to read and maintain. It imports cryptic packages such as o000oo0 and calls methods like OooO0Oo(), OooO0OO() and OooOOoo(). Its listener overrides callbacks named OooO0OO, OooO0oo and OooO0O0, so nobody can tell which one reports progress and which one fires on completion. The code should refer to the download library by its own readable class and method names, with the same download behaviour. Then the update flow can be followed, reviewed and changed safely. Other screens with the same naming problem need the same treatment.

Today downloadApk builds a save path under the download directory and chains o0ooOOo_2.OooO0Oo().OooO0OO(updateUrl).OooOOoo(savePath).OooOO0O(...). It passes an anonymous Oooo0_2 subclass with nine overridden callbacks, all taking an OooOO0_2 task. Only two have bodies. One, while the activity is not finishing, turns soFarBytes and totalBytes into BigDecimal values and updates the dialog. The other, when the task and its path are non-empty, dismisses updateDialog and stores task.getPath() in apkPath. The remaining callbacks are empty. Because the names are opaque, the only way to tell which callback is which is to read its parameters and body.

The fix is to point the imports at the download library's real types, BaseDownloadTask, FileDownloadListener and FileDownloader, and use its readable entry points. That means getImpl().create(url).setPath(path).setListener(...). Each override gets the callback name that matches its role: connected, blockComplete, retry, progress, error, pending, paused, warn and completed. I could wrap the cryptic calls in a local helper with nicer names. That would still leave the opaque types underneath and add indirection, so referring to the library directly is cleaner. I keep every method body and parameter name exactly as it is, so behaviour should not move.

The risky part is the mapping itself. If I pair a name with the wrong callback, the progress math or the dialog dismissal would run at the wrong moment. The @Override annotations help here, because the compiler rejects any method that does not override a method in the listener. I still need to check each parameter list against the library's declarations, especially connected, retry, pending and paused, which carry extra ints and strings. The progress body divides BigDecimals, and how it behaves when totalBytes is zero is unchanged by this rename.

Other screens need the same change. The refresh-list activities and TudiFragment should use RefreshLayout, OnRefreshListener, OnLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore and finishLoadMoreWithNoMoreData. Any other file still importing the o000oo0 or o00O0OO packages probably needs a look too. A test should pin down three things: the project compiles with the new imports, a progress callback updates the dialog while the activity is alive, and completion with a non-empty path dismisses updateDialog and sets apkPath.